MagentoStationViewModel still depends on the old MagentoRepository, while station data, the rule list and search results are now meant to be loaded through MagentoApiWrapper. The view model should take and use the wrapper so it matches the current data access path.

Right now MagentoStationViewModel imports repository.MagentoRepository, keeps it in a private final field, and takes it as its only constructor argument, checked with Intrinsics.checkNotNullParameter. The class comment also says loading goes through MagentoRepository. I want the view model to depend on app.api2.MagentoApiWrapper. So I change the import, the field type, the constructor parameter type and the comment. I keep the field and parameter name magentoRepository so the null check message and the method bodies stay as they are. Renaming would be tidier, but it would touch every use for no change in behaviour.

This only works if MagentoApiWrapper offers the same methods, with compatible callback signatures, that the view model calls on the repository. I still need to check that. Whatever builds this view model, probably a factory or DI setup, must now pass a MagentoApiWrapper. A test should build the view model with a wrapper and check that stations, rules and searchResults are filled after each success callback.